On a multi-list container, a V1 single-list page such as the unsubscribe page can be opened with no list named in the request. It then shows a page that belongs to no list. Such a request should get the normal "page does not exist" message, so that a list-less link never leads to an unsubscribe form.

Today DisplayPageAction returns a 404 only when no container is found. Otherwise it goes straight to showPage. A V1 single-list page under /V1/JSP/sl/ on a container in MembershipAreaMode.MULTIPLE therefore renders even when no mListId is given. On a multi-list container the page can't know which list is meant. I add a check before showPage for three conditions: a multiple mode, a missing mListId, and a page path from getPagePath that starts with "/V1/JSP/sl/". When all three hold, the action answers through ListContainerBaseAction.messagePage with PAGE_NOT_FOUND_DETAILS. That gives the styled container message, which fits this case better than a bare 404, since the container itself does exist.

Single-mode containers and multi-list pages keep their current behaviour. A link that does name its list still shows the form. The unsubscribe test should pin both cases. The list-less V1 link for fay must return "The page you asked for does not exist." The same link with mListId=HRL-3 must still offer doUnsubscribe.